The location service asks for updates from one provider but fills its initial location from the network provider's last fix. When the chosen provider is GPS, the starting location is wrong or missing, even though GPS has a recent fix. The initial location should come from the same provider the service listens to.

Inside the ACCESS_FINE_LOCATION permission check, the code registers `this` with `requestLocationUpdates` on `provider_info`. It then seeds `this.location` from `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`. The existing comment even admits the mismatch. So if `provider_info` is GPS, the cached value comes from the network provider. That value can be null, or coarse and stale, while GPS already has a fix. I'll pass `provider_info` to `getLastKnownLocation` so the seed and the updates use one source. I'll also update the comment to match.

A fallback to the network provider when the result is null is tempting. I'm leaving it out because it would mix accuracies silently. The value can still be null, so callers that read `location` before the first `onLocationChanged` must handle null, and that probably needs a look. A test should use a mocked LocationManager and check that the last-known lookup is made with `provider_info`, not the network provider.